The answer screen does not build against the shape-background and status-bar libraries the project uses. Its calls use method names those libraries do not appear to offer: solidColor, strokeColor, applyTo and backgroundColor on the view's shapeBuilder, and a string of short, unclear calls on ImmersionBar. Because of this, the two answer options cannot be restyled when the selection changes, and the toolbar and status bar cannot be set up. The screen should compile again and behave as intended: the selected option gets its highlight colours, the unselected one gets the grey style, and the toolbar sits under a dark-font status bar.

Right now the selection handler in AnswerActivity restyles the two option views, binding.r and binding.s, through their shapeBuilder. In the style-four branch it sets a solid colour and a stroke colour and then calls applyTo. In the fallback branch it sets a colour with backgroundColor and calls applyTo. In initView it sets up the status bar with ImmersionBar.p0(this).k0(...).c0(true).D(). I can't match any of these names to the shape library or to ImmersionBar, and the names are unclear on their face. That is the cause of the failure. The intent is plain enough, though: fill and outline the option backgrounds, then attach the toolbar as a title bar with dark status-bar text.

The sibling screens tell me which API to target. AnswerInfoActivity and SequentialExerciseActivity are being moved to setShapeSolidColor, setShapeStrokeColor, setShapeGradientStartColor/EndColor and setShapeCornersRadius, each chain finishing with into(view). SanLiLianXiAnswerActivity gets the same ImmersionBar chain I want here: with, titleBar, statusBarDarkFont(true), init. So I'll follow that one convention. I won't add a local wrapper or extension that keeps the old names alive, because that would put a second vocabulary into the codebase, and those other files are dropping theirs.

Most of the mapping is one-to-one. solidColor becomes setShapeSolidColor, strokeColor becomes setShapeStrokeColor, and applyTo becomes into. backgroundColor takes a moment's thought. On a shape-drawable builder, the background colour of the option is the shape's solid fill, so setShapeSolidColor is the right replacement. The fallback branch sets no stroke today, and I'll keep it that way. The colour values, which of r and s gets the highlighted or grey style in each select state, and the setTextColor calls that follow all stay exactly as they are. The only change is how the background is applied.

There is one behaviour to keep in mind. shapeBuilder is nullable and every call goes through safe calls. If it is null, the background stays as it was while the text colour still changes, which is the same caveat AnswerInfoActivity notes. I'll keep the safe-call chains so a view without a shape builder still doesn't crash. That also means a null builder won't show up as an error, only as an option that looks wrong. On the ImmersionBar side, titleBar still gets findViewById(R.id.rl_toolbar), as today. If that id were missing from a layout, the call would receive null, but that matches current behaviour and I'm not changing it.

Beyond the files already being aligned, I should search the project for any remaining applyTo, intoBackground, backgroundColor or short-named ImmersionBar chains, since more screens probably share the same pattern. I'll also confirm that the builder methods return the builder, so the chains type-check through the safe calls.

For verification, a compile is the first bar. Beyond that, a UI test should open the answer screen under style four and under the default style and toggle between the two options. In both styles the selected view should end up with the highlight fill (plus the stroke in style four) and the light text or dark text as appropriate, and the other view should show the #F7F7F7 fill with #666666 text. A second check should confirm the status bar uses dark icons and the toolbar is padded below it rather than overlapping.